The hand-written serializer for SubscribeAction no longer fits the class. It borrows its map serializer from the SubscribeAction companion and casts it to a map of TypedValue, a proto type that does not match what resultMap holds: string keys mapped to nullable JSON elements. When deserializing, it builds the object through the mask-taking constructor, handing over null for any field missing from the input. The serializer should stand on its own, encode and decode resultMap as a map of string to nullable JSON, and reject input that lacks either field with the standard missing-field error.

Today SubscribeActionSerializer takes slot 0 of SubscribeAction.childSerializers and casts it to a KSerializer of Map<String, TypedValue>. It does this in serialize and deserialize, while childSerializers takes the same slot but casts it only to KSerializer<*>. The proto TypedValue import exists only for those casts and for the type of the local resultMap variable in deserialize. At the end of deserialize it calls SubscribeAction(seenFields, requestKey, resultMap). That passes the bitmask plus possibly-null values and leaves the class to decide what a missing field means.

The cause is a mismatch, and probably also a dependency I do not want. As far as I can tell, resultMap is a MutableMap<String, JsonElement?>, so an unchecked cast to a TypedValue map is simply the wrong type. Relying on a companion table also means this serializer breaks whenever that table changes shape. Several sibling serializers, such as SwitchActionSerializer and SerializableExpressionEvaluationV2Serializer, are moving to a private elementSerializers array in the same way, so I follow that pattern. Here the array holds MapSerializer(String.serializer(), JsonElement.serializer().nullable) in slot 0 and null in slot 1, because requestKey is encoded with encodeStringElement and childSerializers supplies String.serializer() for it directly. The same array instance serves childSerializers, serialize and deserialize, so all three agree on index 0.

For the constructor, I could keep using the mask variant. Instead I check the mask myself. Bit 0 marks resultMap and bit 1 marks requestKey, so 3 means both fields are present. If seenFields is not 3, I call throwMissingFieldException(seenFields, 3, descriptor), which names the missing field from the descriptor. After that check, resultMap!! and requestKey!! are safe. I then call the plain constructor with resultMap first and requestKey second. That argument order probably matches the primary constructor, but I still need to confirm it in SubscribeAction. Once nothing calls the mask constructor, the class may no longer need it, and that also needs a look.

There are a few edge cases. Map values can be JSON null, which is why the value serializer is nullable rather than plain JsonElement. If the resultMap key appears twice, the earlier map is passed as previousValue, so the local types have to stay MutableMap<String, JsonElement?>? for that cast to hold. The descriptor and its SubscribeActionAnnotation stay as they are.

Tests should cover a round trip of a resultMap that includes a null value. They should also check that input missing resultMap, input missing requestKey, and an empty object each fail with MissingFieldException. Finally, they should confirm that childSerializers returns the nullable-JSON map serializer at index 0 and the String serializer at index 1.